The customer-service entry currently opens the generic banner web page. The support link should open in its own dedicated customer-service screen instead. That screen should still receive the same support URL and the "custom service" title, so users reach support in the place built for it.

Right now `LoginManager.openCustomService` builds an Intent for `BannerWebViewActivity`. It puts the support URL from `ServerConfig.getSupportUrl()` under the "hall_master_data" extra and the `R.string.custom_service` text under "title". The banner screen is a general-purpose web container that other places also use. My fragment's anti-fraud entry is one of them, and that one keeps pointing at it. So the fix is to retarget only this method to `KeFuActivity` rather than change the shared banner screen.

I keep the extras and their keys as they are. I still need to check that `KeFuActivity` reads "hall_master_data" and "title" the same way and is declared in the manifest. The `BannerWebViewActivity` import in this file can then be replaced, because nothing else here seems to need it. A test should confirm that `openCustomService` starts `KeFuActivity` with the support URL and the title extras set.